A link created through the provider (panda) flow has no working path to be deleted from the user's own page. Tapping it on the "my links" list should open the provider's own link screen rather than a generic editor. From that screen the user should be able to delete the link after confirming, and the link should then be gone from their account. The link-template test should cover this.

The test in LinkTemplateTest already drives LinkPandaAddActivity to create a provider link and checks that the stored link's templateId is "21". What is missing is the other half of that link's life. On LinkMineFragment, tapping the row should start LinkPandaAddActivity rather than some other editor. That screen needs a delete control behind a confirmation dialog. The app side probably has to route provider links by type in the list's click handler. It also has to give the panda screen a `delete` view and a confirm action that removes the link and finishes. I still need to check how the fragment decides which screen to open.

I am extending the existing test instead of writing a new one, because the provider link already exists at that point. The test hosts LinkMineFragment and waits until recyclerview_links has exactly one child. It clicks that row and asserts that the next started activity's component is LinkPandaAddActivity. Then it opens that activity with the started intent, clicks `delete`, and clicks `positive_button` in the latest dialog. It waits for the screen to finish and asserts that links(user) is empty. This checks both the routing and the deletion on the server, not just that the screen closes.